The table cell box reads its rowspan, colspan and nowrap attributes through bare integers like 131, 28 and 69. No one can tell which attribute is meant without looking it up. The lookups should name the attributes they read, so the layout code can be reviewed and maintained, with behaviour unchanged.

In CSSTableCellBox the td element's rowspan and colspan come from getAttribute(131) and getAttribute(28). Each goes through CSSUtil.getAttributeValue and getUnitValue, and any span below 1 is clamped to 1. noWrap comes from hasAttribute(69). The numbers mean nothing to a reader. One wrong digit would quietly read a different attribute, and no compile error would catch it. Element already has named identifiers for these attributes, and the sibling files (CSSObjectBox, FormControlFactory and the formatter) are moving to them as well. So I import com.cyremex.dom.Element and use ATTR_ROWSPAN, ATTR_COLSPAN and ATTR_NOWRAP here. I am not adding a local set of constants, because that would only create a second table to keep in sync.

The important part is that each name resolves to exactly the integer it replaces: 131, 28 and 69. I should still confirm that in Element. The clamping logic stays as it is. A test should check that a td with rowspan and colspan of 2 produces spans of 2, that missing or zero values clamp to 1, and that the nowrap attribute sets noWrap.